The registration success step calls its points LiveData and the back-press helper through unclear short method names, so nobody can tell what it does. It should use the standard LiveData and back-dispatcher calls, like the other registration steps, without changing behaviour.

Right now bindListeners pushes 4 into getPointsLiveData through a method called `o`. The sibling steps use the same call with 0, 1, 2 and 3, and they are moving to setValue too, so I am doing the same here. The back handling calls OnBackPressedDispatcherKt.b with the dispatcher, the fragment, false, SuccessBackCallback.INSTANCE, 2 and null. My reading is that the 2 and null tell the helper to ignore the passed false and use the default enabled value, which is probably true. So the readable addCallback call should pass true explicitly. Passing false would make the callback inert and let back leave the success screen.

setValue has to run on the main thread. bindListeners probably runs during view setup, but that still needs a check. SuccessBackCallback's invoke does nothing, so back should stay swallowed. A test should pin two things: points is 4 after the view is created, and pressing back does not pop this fragment.